The push-message test stops as soon as a voice message's dialog opens and its mediaUrl extra is checked. Nothing shows that the media actually plays, that the dialog closes when the message ends, or that video messages work. A push page can ask the TV to play voice or video media fetched from the WeChat media host using the stored access token. The test host should serve that media so playback can be followed end to end. That covers a voice message that plays and closes, and a video that plays, shows its progress and returns to live TV. Media the host does not have should fail and close the dialog.

Right now the push-message test calls iCastPushPlayMedia("voice", url) with a bare media URL and no access token. It then checks only that MediaPlayerVoiceDialog is on top and that its mediaUrl extra echoes the URL. That pins the dispatch from the page to the dialog and nothing more. Whether the player is ever prepared and started, whether completion closes the dialog, and the whole video branch go untested. A regression in any of them would pass silently.

The test needs the simulated TV host to answer media requests on the WeChat media host the way the real one does. That means keyed by media_id and carrying the access token the app saved under "smit_icast_push". So I build the URL from that stored token, not a fixed string, which keeps the test honest about what the app sends. On the host side, probably in TvHost or the shadow set-up, I need media entries for m-voice-1 and m-video-1 with known lengths (3 s and 6 s). Those lengths must map onto ShadowMediaPlayer data sources so that Robolectric's player prepares, starts and completes on the simulated clock. An unknown id such as m-video-9 should surface as a player error rather than hang.

To read playback state I extract the ShadowMediaPlayer from the dialog's mediaPlayer field via ReflectionHelpers and Shadow.extract. That depends on both dialogs holding their player in a field with that name, which still needs a check, and a rename if it differs. I prefer this to asserting on the intent extra because the player's state is the behaviour users notice. For the video I also read R.id.video_process_text and expect it to start with "06/", which pins the total-duration display without tying the test to the elapsed part.

The timings matter. One second after the call the player should be STARTED. For the voice clip, another 2.5 s carries it past its 3 s end and LiveVideoActivity should be back on top. For the video, 7 s more carries it past 6 s. The error case gets 3 s, and the test then expects live TV again, so the video dialog must close itself on the decoder error and not sit open. If the dialogs do not yet finish on completion or on error, that has to change with the test.